Every screen with a simple vertical list, such as the cart, the account list and checkout, builds its list's layout manager by hand in Java. This repeats the same setup in several places. The lists should get their vertical layout from one consistent declaration, and each screen's code should only attach the adapter.

Right now `EditableCartFragment` finds `cart_recycler_view`, gives it a new `LinearLayoutManager` built from `activity`, and then sets the adapter. `AccountList` does the same with `inflater.getContext()`, and `CheckoutFragment` wraps the same steps in a private `list` helper. In every case the layout manager is a plain vertical linear one, so the code says nothing that a layout resource can't. I'd rather declare it on the RecyclerView in the XML, probably through the `layoutManager` attribute or a shared style. Then the Java can shrink to a single `setAdapter` call, and the `LinearLayoutManager` import can go.

The catch is that a RecyclerView with no layout manager lays out no rows and throws no exception. So every layout holding these lists has to declare the manager before the code stops setting it: the cart, the account list, and both checkout lists. I still need to check those layouts and any other screen that relied on the same pattern. A test should pin down that the cart rows, account rows and checkout address and shipping rows still appear and stack vertically after inflation.